The camera presence update and the feature-group resolver in CameraAdapter depend on a handful of helper calls with unclear names for simple collection work: list copies, set conversions, set differences and unions, appending to a list, de-duplication and reverse iteration. They also cast elements back to their real types at every use. This makes the rollback logic and the subset search hard to read and review. I want the same behaviour written in plain, typed Kotlin collection operations, with no casts, so the differences and the rollback order can be read directly from the code.

In the camera presence update, the code turns the IDs from the factory into a list through m_2.B. It builds sets through m_2.F and computes the missing, added and removed cameras through j1_2.a. The previous list is copied with m_2.B, and the transactional listeners are rolled back by iterating a y_2 wrapper over them. Every element is cast to b0.r_2 or h0.j1_2 before use. In resolveFeatureGroup, the leaf joins sessionConfig.g with the selection through j1_2.b under an unchecked cast. It gets the distinct feature types through m_2.B(m_2.E(...)) and extends the selection through m_2.v. From the call sites and comments, these helpers probably are a list copy, a set conversion, a set difference, a set union, an append, a distinct, and a reversed view. Nothing in this file says what they are, so I have to infer it from how they are used.

The problem is readability, not behaviour. The casts exist only because the values reach this code untyped: known, presence.k, sessionConfig.g and the results of the helpers, including the y_2 wrapper over the typed listener list. I plan to express each operation with the standard library instead. That means toList, toSet, the set minus and plus operators, list plus an element, distinct, and asReversed. I drop the casts by relying on the element types. For that, presence.k probably has to be declared as a list of b0.r_2 and sessionConfig.g as a set of c0.a_2. Those declarations live in other files, and I need to check and adjust them, or the casts come back. The imports for m_2, y_2 and j1_2 can then go, but only if nothing else in the file still uses them. I will check that.

I could keep the helpers and only wrap them in typed local functions. That would keep the unclear names in the logic and add another layer, while the standard operations already say exactly what is meant. The one place where I must be careful is the rollback. The comment says "newest first", so asReversed over transactionals has to keep that reverse order. It is a view, and transactionals is not modified during the loop, so that is fine.

Ordering is the main edge case. toSet keeps insertion order, and sessionConfig.g + selected puts the existing features first, then the selection. That order affects the logged feature list, the order of types from distinct, and probably what d0.c receives. The recursion now appends features[index] at the end of selected. I need to confirm that m_2.v put it in the same position, or at least that no later step depends on the position. The documented search order, {A, B}, then {A}, then {B}, then none, comes from the include-first recursion, and that structure stays the same. On rollback, presence.k is now set to previous directly and not to a mapped copy. previous is already a fresh toList copy, so nothing else shares it.

The checks around the update keep their shape. The update still stops only when missing is non-empty and validator.d returns true, and work still continues only when current differs from both presence.k and its copy. The forward per-camera a and c calls, and their mirrored rollback calls, still use the same added and removed sets. They just come from set subtraction now.

Tests should pin these behaviours down. Added and removed must be exact set differences, including when the lists only reorder the same cameras. A failure in the middle of the listener updates must roll back only the listeners that ran, newest first, and restore presence.k to the previous list. The resolver must try subsets in the documented order. Each group must hold at most one feature per type, and the joined set must include the features from sessionConfig.g.